The approval screen's two file tasks misbehave when the network does not cooperate. Opening a PDF attachment leaves the HTTP connection open. When the server answers with anything other than OK, or the read fails, the viewer is handed nothing and the user gets no feedback. Downloading an attachment leaves streams open and a half-written file on disk when something fails. A server that does not report a content length breaks the progress maths. The wanted outcome: connections and streams are always released, failures show the existing "cannot open file" message, failed downloads leave no partial file, and unknown-length downloads show an indeterminate progress bar.

The PDF task's doInBackground opens an instrumented HttpURLConnection and takes its input stream only on HTTP_OK. Otherwise it returns null. It then reads the stream with IOUtils.toByteArray. Nothing ever calls disconnect, and nothing closes the buffered stream. onPostExecute dismisses the dialog and passes the bytes straight to pdf.fromBytes(bytes).load(), even when they are null. So a 404, a timeout or a read error ends in a silent blank viewer, or worse, and the socket is left for the garbage collector.

To disconnect on every exit, I have to hoist urlConnection out of the first try so the later code can see it. There are three exits. The IOException catch needs a null check, because openConnection itself can throw before the assignment. The non-OK path can disconnect without a check, because getting there means the cast succeeded. After that, a finally on the read block closes the stream quietly and disconnects. urlConnection is non-null there, because bufferedInputStream is non-null only if the connection exists. In onPostExecute I show a TastyToast with R.string.text_cannot_open_file and return before touching the viewer. I use the resource string rather than a literal, since this activity already has it.

The download task opens a URLConnection only to read getContentLength. It then opens a second stream with FirebasePerfUrlConnection.openStream(url), so the probe connection is never used again and should be disconnected right after the length is read. I do this only when it is an HttpURLConnection, because plain URLConnection has no disconnect. The input and output streams are locals inside the try. I move them, and fileOut, above the try so the catch can reach them. In the catch I close both quietly. I delete fileOut only if output is non-null, meaning the FileOutputStream was actually opened. This is the edge case that matters. If the name is rejected by the canonical-path check, output is still null, and the code must not delete whatever happens to sit at that path. The existing progressDialogFile.dismiss() in the catch stays, so onPostExecute still skips the open-file dialog.

The progress expression divides total * 100 by lengthOfFile. A missing length is reported as -1, which produces negative percentages. A zero length would make the division fail, which probably lands in the catch and aborts an otherwise good download. I guard it: a positive length gives the percentage, and anything else publishes -1. onProgressUpdate already parses the value with Integer.parseInt, which accepts "-1". A negative value switches the dialog to indeterminate, and any other value sets progress as before. I update the comment there, because the old one promised digits only.

I am not going to restructure this into a single connection or try-with-resources. The class already uses IOUtils, the two-step probe-then-stream pattern runs through the sibling activity and the adapters too, and keeping the shape the same makes the same fix easy to repeat in DescriptionApproveMBO, MyAdapterListFilePayment and MyAdaterAttachContract. Those need matching edits. Whether the success path of this download already closes its streams still needs a look at the unchanged middle of the loop.

For tests, I want a mocked server and these cases. A non-200 response yields a null result, a toast, and no call to the viewer. An IOException mid-read still disconnects. A download that fails after the output file is opened leaves no file behind. A rejected file name deletes nothing. A response without a content length drives the dialog indeterminate instead of showing negative or crashing progress.